The shared list-fragment base class that every paged list screen builds on is brittle. It switches between loading, empty, error and no-network states by reaching into the status view's private fields. It hooks pull-to-refresh through an internal field of the refresh layout. It also still imports the old refresh-library package and the app's own list adapter, even though the screens are moving to the newer refresh library and the shared adapter in the core UI library. The goal is for list screens to keep their current behaviour while depending only on the public APIs of these components.

Right now `BaseListFragment` drives `MultipleStatusView` by hand, and it does this four times. For loading, empty, error and no-network, it reads the shared `RelativeLayout.LayoutParams` from `MultipleStatusView.p`. It inflates or fetches the state view with `statusView.b(...)` and null-checks it with `statusView.a(...)`. It writes a state number into `l`: 1 for loading, 2 for empty, 3 for error and 4 for no network. On first use it stores the view in one of the single-letter fields, adds its id to `o`, and adds it at index 0. It then calls `d(id)` to show that view. For empty, error and no-network it also wires the listener held in `n` onto the retry view. Hiding is `c()`. On the refresh side, the listener is assigned straight into `mRefreshLayout.a0`, and stopping the spinner is `g()`. The meaning of these names is unclear from the call sites, and every one of them depends on the component's private layout.

The problem is that this code is tied to internals rather than to a contract. Switching the imports from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout` already breaks the `a0`/`g()` usage. The status-view blocks are the same logic pasted four times, so any change to how a state view is created has to be made four times. Both components expose public methods for exactly these operations. `MultipleStatusView` has `showLoading`, `showEmpty`, `showError`, `showNoNetwork` and `showContent`. `SmartRefreshLayout` has `setOnRefreshListener` and `finishRefresh`. I'm calling those instead of keeping a local helper that mimics the internals. A helper would still depend on private fields, so it only hides the problem. The public calls also let me drop the `RelativeLayout` import.

I'm also repointing the adapter import from `app.ui.adapter.RecyclerAdapter` to `lib.ui.core.base.adapter.RecyclerAdapter`. The calls this class makes are `setDataLists`, `showLoadComplete`, and probably `isLoadMore` and `addAll` in the load-more path. The new adapter exposes all of these. Its row holder is `ActivityViewBinder`, so any subclass that overrides `bindData` with the old holder type needs a look. The build also needs the newer refresh library dependency. Any layout XML that names the old `com.scwang.smartrefresh` class probably has to be updated too, otherwise inflating `mRefreshLayout` will fail at runtime.

There are a few behaviours I must keep. The hand-written code creates each state view only once and reuses it afterwards; I expect the public `show*` methods to do the same, but I'll confirm. The retry listener was attached to the empty, error and no-network retry views when each view was first created. The comment in the error branch says the retry listener is set once when the page is added. So the public methods need to keep attaching it, or retry taps stop working.

Error code 1004 still selects the no-network view, and every other code selects the error view. `showEmpty` runs only when `isShowEmpty()` is true. When `getRequestApi()` returns null, the fragment still shows content and returns early. `dismissLoading` keeps its null check on `mRefreshLayout` before calling `finishRefresh`. The pull-to-refresh listener still calls `refreshData(true)`.

Tests should check these behaviours. A request with `showLoadingState` set should show the loading view, and a successful page should return to content. An empty first page with `isShowEmpty()` true should show the empty view. Code 1004 should show the no-network view and any other code the error view. Tapping retry on each of those should invoke the registered listener. A pull-to-refresh gesture should call `refreshData(true)`. `dismissLoading` should stop the refresh spinner.